On the Momento heat screen, moving the heating-level control back and forth writes the level again even when it matches what was just sent. Leaving the screen with back also closes it before the device disconnect finishes. Writes should happen only on real changes, and the screen should close only after the disconnect is handled.

Today the progress value is mapped to a bucket, heatLvlProgress, and compared against currentHeatLevel. That field seems to be set only from the level read in the delayed load, so after one write it still holds the old value. Any later move into a bucket other than the one first read calls setParam and programParams again, even when that bucket was already pushed. I'll set currentHeatLevel to the new bucket inside the branch, right before setParam, so the field tracks the level last read or written. Repeated moves within the last written bucket then stop producing writes. I'll update the comment to match.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before the disconnect() chain runs. I'm removing that call so the activity isn't closed before the disconnect result comes in. The subscriber probably has to finish the activity itself, on both success and error, and that still needs checking. Tests should pin down one write per real bucket change and that the screen closes only after disconnect completes.